Each Robolectric test class that runs against the store stub (HomeFeedTest, AuthTest, ProductListsTest, ProductDetailsTest, MainActivityTest) repeats the same setup: start a fresh stub before each test, stop it afterwards, and clear the in-memory token. The copies have already drifted, since MainActivityTest never clears the token. These classes should share one setup so every stub test behaves the same and new ones cannot get it wrong.

Right now HomeFeedTest holds a private StoreServer field. Its @Before method assigns StoreStub.start() to that field, and its @After method stops the server and sets AppSettingsHolder.Companion.setToken(null). AuthTest, ProductListsTest and ProductDetailsTest contain the same block word for word. MainActivityTest stops the server but never resets the token, so a signed-in token could probably leak from one of its tests into the next. I want all of this in one abstract base class in com.elmerio. It will hold a protected server field plus the start and stop hooks, and each test class will extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the per-test lifecycle stays exactly as it is. I prefer inheritance to a JUnit rule here because the tests read `server` directly and these classes have no other superclass. A rule would also have to expose the server somehow, which adds more ceremony for no gain.

The field changes from private to protected so subclasses can still reach it. In HomeFeedTest the imports for After, Before, AppSettingsHolder and StoreServer then go unused and should be removed. Other test classes keep only the imports they still use. The base class should not carry @RunWith or @Config, because @RunWith stays on each subclass and @Config stays on the subclasses that have it. To check it, I'll run the whole stub suite and confirm that tests still pass in any order and that no token survives from one test to the next.